Tidy two small spots in LocationRepository that read awkwardly. The "same location" check stores its result in a throwaway variable before returning it, and the permission-result handler uses an odd local name, settings2. Both should read plainly, with behaviour unchanged.

In the lambda that decides whether a new location counts as the same as the current one, the code computes realLatitude from four NaN checks. It then assigns realLatitude && current.distance(new) < 100 to closeDistance, and the lambda's last expression is just closeDistance. The intermediate name adds nothing, so I make the expression itself the lambda's result. The short-circuit stays as it is: distance is computed only when all coordinates are real, and the threshold stays below 100.

In the granted branch of the permission handling, the local holding application.settings is called settings2, which suggests a clash that doesn't exist. I rename it to settings and use it in the putPreference call inside the IO coroutine. I still need to check that no other settings binding in scope would be shadowed confusingly. Neither edit changes behaviour, so existing tests on the same-location comparison and on resetting the request count to 0 should pass untouched.